The notification and channel-setup code leans on helper classes and methods whose names say nothing: a51, m01, no, q2, ue, w7, l81, oa1, with members such as f, a, b, c, C, d, i, l, A and D. Anyone reading the application class, the activity or the services has to open each helper to learn what it does. Comments that mention these names, like "goes through no.l", are no help either. I want every one of these helpers renamed for what it does, and the comments that mention them updated to match. App behaviour must stay exactly the same.

Today the application class builds the shared Flutter engine and caches it under "id_messenger_shared". It then registers five MethodChannels: directBackground, mediaService, callDevice, files and updates. Each gets a new a51(this, n), with n running from 0 to 4, and the Dart entrypoint runs only after all of them are set. The message notification channels come from a loop over sound and vibration. Each pass calls no.i(), builds the channel with m01.f, and then either sets the default notification tone or passes the channel to no.l. Below that, m01.a gives the Android O builder for notification 302, and getStatusMap asks m01.d for the incoming-call channel. None of these names tells the reader anything, so the comments have had to explain them, and then they quote the unreadable names again.

The need is readability, not a fault. The clearest case is m01, which has both c() and C(). They differ only in case, yet one builds the high-importance incoming-call channel and the other the low-importance IncomingService channel. Mixing them up would quietly put calls on the wrong importance. I'll give them names that describe them: NotificationChannels with messageChannel, builder, incomingServiceBuilder, incomingCallChannel, incomingServiceChannel and findIncomingCallChannel. Compat gets ensureChannels, silence, showOnLockScreen and enableVibration. The per-channel handler becomes ChannelHandler. In the other files, q2, ue, w7, l81 and oa1 become IncomingForeground, IncomingTicker, ExportCopy, CallForeground and CallNotifications.

The existing code invites two other routes. One is to keep the short names and add more comments, which is roughly what it does now, and those comments go stale. The other is to add well-named wrappers that delegate to the old classes. That doubles the surface and leaves two ways to do each thing. Renaming in place and updating every caller is smaller and leaves a single name for each helper. The methods keep their bodies and signatures; only identifiers and the comments and Javadoc that mention them change. That includes "no.l instead", "when m01.d finds no channel", "the one C() makes", "through no", "goes through q2.q" and "via w7".

The part that must not move is every string the system or Dart side relies on. The channel ids "id_messages_" plus the s/q and v/n suffix, "callkit_incoming_channel_id_v2" and "id_incoming_service" all stay as they are. Android keys a user's per-channel settings by id, and the comment in the channel loop depends on re-creating the same id not overriding those settings. The MethodChannel names, the handler indices 0 to 4 and their pairing with each channel also stay. So do notification ids 302 and 303, the Android 14 branch in IncomingService, and the placement of executeDartEntrypoint after the handlers are attached.

Beyond this file, IncomingService, MainActivity and MediaCallService need their imports and calls updated, and so do any other users of these classes. I'll search the project for every old name, including in comments, so no stale reference is left behind. The getStatusMap Javadoc also needs rewording now that the method name is longer. Its meaning stays the same: "calls" is true below O or when no incoming-call channel exists, otherwise only at IMPORTANCE_HIGH or above.

Since nothing should change at runtime, a clean build is the first check. Beyond that, a test should fix the set of channel ids created for all four sound and vibration combinations. It should check that the incoming-call channel is high importance and the service channel low. It should also check that getStatusMap still reports "calls" as true when the incoming-call channel is missing. A check that each MethodChannel name still reaches the same handler index would catch an accidental reorder.